Several places open shared preferences and the local database by passing a bare 0 as the file mode, and some of them carry a comment explaining that 0 means private. The mode should be stated by its named constant everywhere, so the intent reads directly from the code. Behaviour should not change.

In ChatDetailAdapter's view holder, each holder calls context.getSharedPreferences(MYPREF, 0), with a comment explaining that mode 0 is MODE_PRIVATE. The same magic zero appears in ChatDetailAdapter1 and StudentListSelect for preferences. It also appears in openOrCreateDatabase calls in HomeworkAdapter, HomeworkListAdapter, ItemSettingsFragment and several tests. ItemSettingsFragment already uses Context.MODE_PRIVATE for preferences, so the code is inconsistent. Replacing 0 with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity, is value-identical, because the constant is 0. That makes it a readability fix, not a behaviour change.

Once the constant names the mode, the comment's remark about mode 0 is redundant. I keep only the part noting that every holder opens the same "myPref" file through the adapter's context. Files that lack an android.content.Context import need one; test files too. Existing tests that write and read "myPref" and "student_list" should keep passing unchanged. That is the thing to confirm, since nothing new needs pinning.